Several helpers declare a local variable only to return it on the next line. Examples are the anonymous border in createIncompleteLineBorder and the shifted AdvancedTimeframe result. Process-output readers also build their reader chain through throwaway InputStream and InputStreamReader locals. This noise makes simple code harder to read and sets off static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

Today createIncompleteLineBorder builds an anonymous Border into completeBorder and then returns it. The timeframe-shifting method builds newTF and returns it. The process-reading method gets proc.getInputStream(), wraps it in an InputStreamReader, then assigns a BufferedReader to br. It spreads this over three statements with two locals used only once. None of these locals is used anywhere else, so the plain fix is to return the expression directly and nest the reader constructors into one assignment. I keep br declared outside the try, because the rest of the method probably still relies on it, likely for closing. That rules out moving the reader into try-with-resources as part of this tidy-up.

The same patterns show up elsewhere: in UbuntuHost, in RegistryAccess's getRegOutput and getSubKeyOutput, and in XimaHtmlServlet's html string. I clean them the same way for consistency. In RegistryAccess the java.io.InputStream import becomes unused and goes away. I still need to check whether Tools' own InputStream import is used by other code before I drop it. Behaviour stays the same, because every call happens in the same order with the same arguments. Existing tests of border insets, timeframe offsets and process-output parsing should pass unchanged; no new test is needed.